The fragment view-binding delegate is called `userInterface`, which hides what it does. Several fragments already import it under the alias `viewBinding` to make this clearer, so call sites are inconsistent. The delegate should be renamed and used under one clear name in every fragment.

The delegate extension on Fragment in dk.valviza.nda.core.fragment is named `userInterface`. It wraps a bind factory in `FragmentViewBindingDelegate`. Most fragments, including StopDetailsFragment, call it directly as `by userInterface(FragmentStopDetailBinding::bind)`. A few others, such as the RTGP fragments, the debug info fragment and SavedCreditCardFragment, import it `as viewBinding`. That aliasing is a clear sign the current name does not say what the delegate does. I am renaming the function itself to `viewBinding` rather than adding a second alias or a wrapper, so there is only one name to learn. The aliased imports then become plain imports.

In StopDetailsFragment this only means changing the import and the delegate call. The `ui` property, its type and its lifecycle behaviour stay the same, because the delegate body is unchanged. Every other caller has to switch in the same pass, or the build breaks. I will grep for any remaining `userInterface` references. No new tests are needed, but a successful build across all modules confirms the rename.